In the stats categorization code, the local variable that holds the TAG_LIST value is named eVar2hier2. The name suggests an eVar or hierarchy value, which it is not, so it misleads readers. It should get a name that matches the list value it carries, so the tracking parameters are easier to follow. Behaviour stays exactly the same.

In DoraemonStatsService, the code reads the stats JSON into locals: eVar1 through eVar8, eHier1 for TAG_HIER, and eVar2hier2 for TAG_LIST. Each one defaults to an empty string and is overwritten only when the key is present. They are then put into params under their tags and passed to TrackingHelper.sendCategorizacion. The eVar2hier2 name breaks the pattern the others follow, since each is named after its tag. I'll rename it to eList1 to mirror eHier1.

This is a pure local rename, so I'm changing only the declaration, the assignment and the params.put(TAG_LIST, …) call. The default of "", the has() check and the order of puts all stay as they are. The same naming cleanup is happening elsewhere in the project, for example checkIdAviso becoming checkIdCiudad, so this fits with it. No test needs updating. It is worth confirming that the params map still carries the TAG_LIST value, or "" when it is missing.